The wheel picker's constructor reads its custom XML attributes by bare numbers (0 through 8), so nothing shows which attribute each number means. If an attribute is ever added to or renamed in the styleable, the numbers can silently point at the wrong values: a colour read as a size, or the offset count read from the wrong field. The divider-drawing code is also hard to follow because x coordinates are named as if they were y values. I want attribute reading and divider drawing to be clearly tied to their meaning, with no change to how the wheel looks or behaves.

Right now the constructor of WheelRecyclerView1 calls obtainStyledAttributes with R.styleable.WheelRecyclerView1 and then reads each value by a literal index. Index 3 gives itemHeight, 4 selectedColor, 6 normalColor, 5 selectedTextSize, 7 textSize, 8 offsetCount, 2 lineLength, 1 lineWidth and 0 lineColor. The defaults are defaultItemHeight, defaultSelectedColor, defaultColor, the current text sizes, 1 for the offset, -1 for the divider span, defaultLineWidth and DEFAULT_LINE_COLOR.

Those numbers only work because they happen to match the positions the resource compiler gives the attributes inside the styleable. That order probably follows the attribute names sorted alphabetically: wheelDividerColor, wheelDividerSize, wheelDividerSpan, wheelItemHeight, wheelItemSelectedColor, wheelItemSelectedTextSize, wheelItemUnselectedColor, wheelItemUnselectedTextSize, wheelOffset. That gives 0 through 8, matching today's reads, so I don't expect a visible change. The trouble is that adding, for example, a wheelItemBackground attribute would shift every later index, and nothing would fail at compile time. The generated R.styleable.WheelRecyclerView1_* constants carry the name and always follow the real position, so I'll use them. I'll double-check each mapping against the attrs declaration, not just my guess at the sort order. The defaults stay exactly as they are. I'll also rename mTypedArray to typedArray, since it is a local and not a field.

I could instead add comments next to the numbers, or define my own index constants. Both still rely on an ordering I don't control, so they don't fix the real problem. Using the generated constants is the standard approach and costs nothing.

In the divider decoration, onDrawOver computes y1 and y3 as horizontal start and end positions, centred on getMeasuredWidth with length lineLength. y2 and y4 are the vertical positions itemHeight * offsetCount and itemHeight * (offsetCount + 1). A comment currently apologises for the names. I'll rename them to startX, endX, topY and bottomY and trim the comment down to the part that still explains something: with itemHeight 100 and offsetCount 1 the lines sit at y 100 and 200. The two drawLine calls keep the same arguments in the same order, so the geometry is unchanged. One thing I notice but won't touch: lineLength defaults to -1 when the span isn't set. Whether that case is handled somewhere else, such as in onMeasure or a setter, still needs a look. It falls outside this cleanup.

Nothing else needs to change as long as the attribute names in the styleable match what I reference, and the build will catch it if they don't. For a test, I'd inflate the view from a layout that sets every attribute to a distinct value. Then I'd check that each field gets its own value, so that no colour ends up as a size, and that offsetCount falls back to 1 when it isn't set. For drawing, a test with a mocked Canvas should confirm that two horizontal lines are drawn at itemHeight * offsetCount and itemHeight * (offsetCount + 1), running from startX to endX around the centre of the view's width.